The settings pager adapter, used by both the tabs screen and the settings tabs screen, does not work directly with the fragment manager those screens already have. Each screen has to wrap its child fragment manager in a helper type with an unclear name. The adapter then drives removals, state saving and commits through other helpers that are just as unclear. It also never tells the pager which view belongs to which page. The adapter should accept the screen's child fragment manager as it is and use the standard fragment APIs, so that paging, page state and restore keep working.

Right now SettingsPagerAdapter keeps its manager as an F_2, and both TabsFragment and SettingsTabsFragment build one with androidx.fragment.app.F_2(childFragmentManager). Its transaction is an a_2 that the adapter constructs itself from that manager. destroyItem and instantiateItem go through calls like n(), W(fragment), g(fragment) and getTransaction().add(...). finishUpdate goes through getTransaction().commitNowAllowingStateLoss(). Saved page state is typed as o_2, and restoreState looks fragments up with C(bundle, str). These names are unclear. The adapter also never says how a page object maps to its view, and that mapping is what the pager needs to recognise each page.

I want the adapter typed on the real androidx classes: FragmentManager for the field and constructor, FragmentTransaction for currentTransaction, and Fragment.SavedState for the saved states. Transactions should come from manager.beginTransaction(). They should not be constructed by hand. Each helper call then becomes its standard counterpart: isAdded(), saveFragmentInstanceState, remove, add, commitNowAllowingStateLoss on the transaction itself, putFragment and getFragment. Once the constructor takes a FragmentManager, both screens simply pass childFragmentManager, and the wrapping disappears there. I am keeping the wrapper types out of the adapter entirely rather than adding conversions inside it. Otherwise it would keep depending on helpers whose behaviour I would have to re-verify.

I also need an isViewFromObject override that casts the object to Fragment and compares getView() with the given view. instantiateItem returns the fragment, so the fragment's own view is the right thing to match. The pages are still p_2 in getItem, destroyItem, currentPrimary and the kept-page path. I leave those as they are and cast where a plain Fragment comes back, as with getFragment in restoreState. That cast probably holds because the pages are p_2 subclasses, but I still need to confirm p_2 really is a Fragment subclass.

The bookkeeping rules must survive the change. destroyItem pads savedStates with nulls before set(i). It saves state only when the fragment is added and stores null otherwise. It clears savedFragments at i without padding, because instantiateItem has already filled that index. instantiateItem returns a kept fragment when one exists. When a saved state is present, it applies it before adding the page, and I rewrite that check to read the entry once, cast it, and skip nulls. The transaction stays lazily created and shared until finishUpdate commits it. finishUpdate still skips the commit while isUpdating is set, and it resets the flag on failure. The null entries in savedStates also matter at save time. They go into the Fragment.SavedState array and come back as nulls in restoreState, which is how they behaved before.

restoreState still parses keys beginning with "f" using Integer.parseInt on the rest of the key. Only the lookup call and the cast change there. saveState still writes "states" only when savedStates is non-empty. It writes "f" + i only for fragments that are non-null and added.

A test should pin down several things. A page destroyed and re-instantiated at the same position gets its saved state back. A page that was never added gets no state. A saveState/restoreState round trip rebuilds both lists at the right indices, including nulls. Constructing the adapter with a plain childFragmentManager should work for both variant 0 and variant 1. isViewFromObject should return true for a page's own view and false for another page's view. finishUpdate should commit once per update cycle and leave isUpdating false afterwards, even if the commit throws.